When I tap an event in the selected-day calendar list, the detail screen shows the wrong month, one month early (a March event appears as February). The detail screen should show the event's real month, matching the rest of the calendar.

Today the adapter's click handler puts the "MES" extra as String.valueOf(getFechaInicio().get(Calendar.MONTH)). Calendar.MONTH is zero-based, so March goes out as "2". The comment beside it says the receiver has to map it the way returnMes does. But CalendarioDetalle.returnMes reads the value as 1-based, so every event lands one month early. January sends "0", which probably matches no month at all there and needs a look.

I could shift the value inside returnMes instead. But the other swipe adapter, CalendarioSwipeItemAdapter, sends the same extra, and its row label already uses 1..12. So I fix both senders to add one, and the comments now describe the 1-based contract. A test should check that January sends "1" and December sends "12", and that DIA and ANIO stay as they are.